The utility helpers were renamed so their names say what they do: the toast helper and the status-bar helper. This web-view screen still calls the old, vague names. It should call the renamed helpers so it builds and behaves the same as the other activities.

CustomWebViewActivity currently calls ToastUtil2.showToast when loading the protocol content fails, and StatusBarUtil.setTransparent in onCreate with true. Other activities, such as CustomerServiceActivity, AboutusActivity, AboutusDetailActivity and CooperateActivity, are moving to showShortToast and setStatusBarStyle with the same arguments. This class needs the same update, or it will reference names that no longer match the utilities. I could keep the old names around as deprecated aliases, but then every call site would have two spellings for one thing. Renaming the callers keeps the API uniform.

The arguments don't change. The toast still gets the activity and the exception message. The status-bar call still passes the window and true, while the other screens pass false. I still need to check that setStatusBarStyle treats the boolean exactly as setTransparent did, and that showShortToast keeps the short duration the old name presumably used. A test should confirm the activity compiles, that a failed protocol load shows the error message as a toast, and that the status bar looks the same as before on this screen.